The table classes that implement TableOperationsI give the same interface methods' second parameter a different name in each file. One uses exTraObj, another input, another bulkInsertvalues. Local variables are just as loose, such as getModelList, modal and tempItem. A reader can't tell what the extra argument is for, and in getCompleteRecordsInList it actually carries an exam question id that the name hides. I want consistent, meaningful parameter and variable names across these table classes, with no change in behaviour, so the code is easier to read and maintain.

In this class, addRecord, addRecordsFromList and addRecordsFromJson all take a second Object parameter called exTraObj that none of them appears to read. getCompleteRecordsInList also takes exTraObj, but it casts it straight to a String, stores it as tempExamQuestionId and uses it as the selection argument against id_examQuestion. So one name stands for two different things: an unused optional extra on the insert methods and a required question id on the query. Inside addRecordsFromJson the parsed list is called getModelList, which reads like a method call rather than a variable.

The sibling table classes changing alongside this one are settling on optionalData for the insert methods' extra parameter. I'll use that here so all of them read the same. For getCompleteRecordsInList I'll use questionId, because that is what the argument has to be. I could have used optionalData there too for strict uniformity, but that would hide the fact that the cast and the query depend on the value. I'll rename getModelList to modelList to match the model loop variable. I'm leaving the tempExamQuestionId local and the selectionArgs array style alone to keep this to naming.

These are Java parameter names, and overrides don't have to match the interface's names, so callers and TableOperationsI itself are unaffected. The cast of questionId to String behaves exactly as before, so a non-String argument still fails at that cast. The comment about null or empty jsonData still holds, since Gson returns null and iterating modelList throws just as iterating getModelList did. The other table classes not in view probably need the same renaming. I should check whether the interface declaration should adopt optionalData too so the documentation agrees.

Since nothing functional changes, the existing behaviour is what a test should pin down. Inserting a record and then calling getCompleteRecordsInList with its question id should return it, and another id should not. addRecordsFromJson with a valid array should store every row, and with null or empty input should store nothing. The build compiling cleanly is the main check that each rename was applied consistently inside each method.